The weight screen's chart card has a calendar icon. It opens a calendar that marks the days holding a weighing. Picking one of those days should select that day's weighing and scroll the chart so it is centred on that weighing's point. Nothing checks this flow end to end today. A regression in the marking, the selection or the chart movement could go unnoticed. I want a test in the category charts tests that opens the weight screen with a couple of weighings. It should drive the calendar the way a user would and confirm both the selected measurement and the chart's visible centre.

The category charts tests already open category screens from the dashboard. They save measurements through a repository and read chart values back, and helpers like `dashboard()`, `repository`, `open`, `nextStartedActivity`, `fragment`, `views` and `chartValues` support that. What they do not exercise is the calendar reached from a chart card's icon. That path links three pieces: the bottom-sheet calendar, the presenter's selected measurement, and the chart viewport. A break in any link would probably leave every existing test green. So the work here is a new test only. I expect to touch no production code, though if the test exposes a wiring problem that needs a separate look.

For data I save two weighings of 70 kg and 72 kg. The first is at midnight ten days ago and the second nine days later, which is yesterday. Keeping both in the past and at the start of the day matters. The calendar hands back a day at the current time of day, and the weight screen takes the latest weighing up to that moment. A picked day therefore lands on that day's weighing and not on a later one. I also check that the screen opens with the chart showing 70 and 72 and the presenter selecting 72, the latest weighing. That way the later change to 70 is clearly caused by the pick.

Reaching the calendar needs care, because I want to click the real icon rather than call the presenter. I find the first `BarLineChartBase` in the fragment's view and collect the `AppCompatImageView`s under its parent. I keep only the direct siblings of the chart, so that icons nested deeper in the card are not clicked by mistake. After the click and an idle of the main looper, I look up the `BottomSheetLayout` in the window's decor view and read its bound variable as a `CalendarPickerViewModel`. Going through the bound variable lets me inspect the `MonthItem`s and `DayItem`s directly. Scraping text from a recycler would be more fragile.

The test should pin down that exactly two days are marked as selected, one per weighing. One of them must match the older weighing's day of month. I match on the `DayItem` text against the older date's day of month, but only among the marked items. That avoids picking an unmarked day with the same number in another month. Invoking that day's `onClick` mimics the user's tap.

The selection may be applied asynchronously, off a repository query or a posted runnable. So instead of asserting right away, I loop a bounded number of times. Each pass advances the looper by 100 ms and sleeps briefly until the selected weight becomes 70, then I assert it.

For the chart, I find the x of the entry whose y is 70 across the data sets. I then wait the same way for the midpoint of the lowest and highest visible x to reach it, and assert it with a small tolerance. The chart may animate or apply its viewport move after a layout pass, which is why the wait is needed. The tolerance absorbs float rounding in the viewport arithmetic.